The view lookups in this alerts adapter, and in many other adapters, activities and view holders across the app, still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). The build probably targets an SDK where findViewById is generic, so the IDE flags these casts as redundant. They clutter the code and bury real warnings under noise. I want these lookups written without the needless casts throughout the project, with no change in what the screens do. That makes the view-binding code shorter and leaves warnings that point to real problems.

In AlertsAdapter, the child view gets its header text, message text and three indicator layouts (current, advisory, detour) by calling findViewById on the recycled convertView and casting each result. The group view does the same on the freshly inflated row for the three indicators, the route number TextView and the remove Button. The separator there is already assigned to a plain View with no cast. Since findViewById became generic, returning a type T that extends View, each of these casts only repeats the declared variable type. Every lookup here assigns straight to a typed local, so inference works out T from the target, and I can drop the casts without adding type witnesses.

Behaviour stays the same. With the generic signature the compiler still puts a checkcast to the assigned type at the call site. If a layout ever held the wrong view type under one of these ids, it would still fail at the same assignment, just as the explicit cast did. The null cases don't change either: a missing id still yields null and hits the same later dereference or null check. The one place a cast could still matter is where the result goes straight into an expression or an overloaded method with no typed target. I'll keep casts there if I find any, but none of the lookups in this adapter are like that.

The same cleanup belongs in the other adapters, activities, view holders and the VehicleIconView custom view, so the codebase ends up with one style. There's no new logic to unit test. The checks that matter are that the project compiles cleanly with the redundant-cast warnings gone and that the alerts list still shows the right indicator per message type after views are recycled. An existing UI or instrumentation test that expands an alert group and checks indicator visibility would pin that down.